The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper and not through the Compose runtime. They should call the runtime's own function directly, so that flag handling matches what Compose itself does. One of these is `WrapperContent`, which re-invokes `RemoteDeviceAddContent`.

Right now `WrapperContent.invoke` ORs bit 0 into `this.changed` and passes the result to `ComposerUtils.updateChangedFlags`. It hands that to `RemoteDeviceAddScreens.RemoteDeviceAddContent`, along with `defaultFlags` unchanged. The Int from the composer is ignored. `ComposerUtils` is a project-side helper, and I'd have to check that it really matches the runtime's behaviour. It is cleaner to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is where Compose's restart lambdas get it. That needs a new import and a one-call swap. Wrapping or fixing `ComposerUtils` would leave a second copy of runtime logic to keep in step.

The same swap has to go into every restart lambda. That includes `ComposeLambdaBinding`, `ActionRow`, `ProgressBarLambda`, `IconContent2`, `ContentRecomposeAction` and others. The arguments stay exactly as they are: the `| 1` stays, constants like 49 or 0xC00007 stay, and `defaultFlags` is still passed through untouched. After that, `ComposerUtils` should be checked for remaining callers. A test should confirm that the flags reaching the composable equal the runtime's result for the same input.